In tests, the simulated speaker works out how long a local AMR voice file plays by assuming every frame is 13 bytes, which is true only of the 4.75 kbit/s mode. A recording in any other AMR-NB mode gets the wrong duration. Durations should follow the real frames in the file so voice-message timing behaves as it would on a device.

Today speaker() registers a MediaInfo for each local file. A missing file returns null so it fails to load. An existing file's length comes from (file.length() - 6) / 13 * 20 ms, with a floor of 20 ms. The 6 skips the AMR magic header. The fixed 13 is the cause: any file recorded at a higher mode has bigger frames, so the estimate comes out long and playback-timing tests get it wrong.

I'll read the file's bytes and walk the frames from offset 6. Each frame's header byte holds the frame type in bits 3–6, and a size table indexed by that type gives the step to the next header: 13 through 32 bytes for the eight speech modes, 6 for SID, 1 for the rest. I count the frames and multiply by 20, keeping the 20 ms floor. Giving every other type a size of 1 means the walk always moves forward and ends, even on odd data. A truncated last frame still counts. Reading the file can throw IOException, so the catch has to take it as well as ReflectiveOperationException. A test should record or write AMR in a mode other than 4.75 and check the reported duration.